The two public context fields on Ball, the parameters of its update method, and a couple of locals in the collision code have cryptic names. There are single letters, an abbreviation, a capitalised parameter, and words whose meaning is unclear. Anyone reading the collision or expiry logic, or the path controller that reaches into the ball, has to stop and work out what each one refers to. I want these named for what they hold, with callers updated to match. Behaviour and exception types must stay exactly as they are, so this should be a safe readability cleanup.

Today Ball keeps its owning GameContext in a public field called g and the BallWorld in a public field called wcon. The update method takes the context as g and the aircraft type as Ac. The capital letter makes Ac look like a type, and the null-check message calls it "ac". The method copies the context and its world into the fields, releases any previous behaviour, and then reads turn rate, colour, altitude, current altitude and speed from the aircraft type. The world field is used for the expiry check against time, screen width and height in launchTo and the bounds checks, the ball array and count in handleCollisions, and the scrollable flag. Inside handleCollisions, a local called eitch holds 16 plus maxDist, which is squared to give closestPossible. A boolean called bdollHit records whether any ring point of one ball falls inside the other.

Nothing here is broken. The problem is that none of these names tells a reader what it holds. I rename g to game, wcon to world, and Ac to type. eitch becomes trailHitDistance, because it is the distance threshold for the slower trail check used when the world is scrollable. bdollHit becomes ringsHit, because it comes from comparing the two definitions' pathPoints rings. A pure rename is the right scope. I could also restructure handleCollisions or pass the world separately from the context, but that would mix a behavioural risk into a change that should be provably neutral.

There are a few details to watch. The parameter game now has the same name as the field, so the assignment has to stay this.game = game. Otherwise the field is never set, and every later getFlightController and getWorld call fails. world has no matching parameter, so the plain assignment from game.getWorld() is still correct. I should check that Ball has no field named type that the new parameter would shadow. The only uses I expect in the method body are the aircraft-type reads. I leave the exception messages "g was null" and "ac was null", and the IllegalStateException text built from the speed values, untouched. Tests or logs may match on them, and changing message text is a separate decision from renaming identifiers.

Because game and world are public fields, every outside reader has to move with them. BallPathController reads ball.g when it sets up its GameContext, and ball.wcon in three places: the screen-size validation during stepping, the simulation time in extendTrail, and the hwAcceleration check that picks SmoothStroke or CurvedStroke. All of these switch to the new names. Its existing null message already says "ball.game was null", so the new field name now matches it. Other classes probably touch these fields too, such as the flight controller, renderers and pooling code. I need to search the whole project for .g and .wcon on Ball references rather than trust the compiler alone, since reflection or serialisation would not show up at compile time.

The locals are confined to handleCollisions, so renaming them cannot leak anywhere. I just need to update every read of the old boolean: the assignment inside the ring loop, the break after the inner loop, and the final check that calls fc.onResult(this, b).

For testing, behaviour must be unchanged. I want existing tests to pass as they are. I would also add a test that update throws IllegalArgumentException for a null context and for a null aircraft type. Another test should confirm that after update the ball's game and world fields are both populated from the supplied context. Finally, one test should have two overlapping balls with collision checking on and assert that the flight controller's onResult is still invoked. That covers both renamed locals and the context field reached through game.